The home and message tests for an agent check little of what the screens really show. The agent home test reads the plain balance card, but agent01 holds the fund-pool permission, so that card should be hidden. All seeded orders are in 2024, so today's count, week and month income, and the 30-day income chart are never checked against the device's date. The message tests call internal hooks instead of tapping rows and the filter popup, and one message is already read. I want these tests to check what the agent actually sees, following real taps.

Today agentHomeFigures waits for balanceMoney to read "1200.50" and checks incomeTotal against "8600.00". Then it checks the two message titles, orderNumTotal as "7", and the notice dialog. agent01 holds the fund-pool permission, so the screen should show the capital card, balanceMoneyCapital and incomeTotalCapital, and hide the plain one. The test probably passes only because both views get their text whether or not they are visible. I want it to wait until balanceMoneyCapital is shown and carries the balance, to assert that balanceMoney is not shown, and to read the total from incomeTotalCapital.

The date-driven figures are untested because every seeded order sits in mid-2024, so today, this week and this month are all empty. I plan to use seed from the test base to rewrite two order timestamps: "2024-06-14 14:00:00" becomes today at 08:00, and "2024-06-01 19:00:00" becomes ten days ago. With one order today, orderNumToday should read "1" and orderNumTotal stays "7". Week income should be "3.00", because the order from ten days ago falls outside the week. Month income depends on the calendar. If ten days ago is still in the current month it should be "8.00", otherwise "3.00". The test has to compute that, or it will fail at the start of every month. The amounts 3 and 5 are my reading of those two seeded orders, which is why the chart asserts today as 3 and ten days ago as 5.

For the chart I want a small helper that reads the first data set of home.chart and returns the Y value for a given number of days ago. The chart runs 30 days back ending today, so the index is 30 minus daysAgo. I'll wait until the chart has data and today plots 3. Then I'll assert 5 at ten days ago and 0 for yesterday, so an empty day must plot zero rather than be skipped or shifted. The test now throws Exception, probably because seed can throw. It needs imports for DataSet and LocalDate.

The two message tests call internals: performClick on a row, and empPopup.onDataClick.itemClick to filter. I'd rather tap the way a user does, with Host.click on home_message_ll and on R.id.filter, and with Screen.clickRow on the list and on the popup's recyclerView. That also checks that the popup opens and its rows are wired. Because the filter and "read all" continue from the same list, I'll merge the two tests into one, readDeleteAndReadAllMessages.

The seeded data has one of agent01's messages already read, so the old assertions could pass without anything being marked read. Seeding both as unread makes each step count. A message(id) helper finds a message by msgId in the backend. After tapping row 0, message 1 must become read while message 2 stays unread. Then I delete row 0, the one just read, which leaves "提现到账" with three messages still in the backend. Next I pick "未读消息" in the filter, expect one row, press right_text, and expect an empty list with message 2 read.

Other job tests are being reworked the same way and need similar care. Device details should wait for a real restart count. Device lookup should run as agent02 and look up agent01's device. The offline-device test should seed a last-online time relative to now.